The unprotected-items notifier uses configuration accessors that no longer match how the configuration names these settings. Its enabled check and the flag it sets when it shows the notice need to use the current setting names, so the feature keeps working as before.

Right now UnprotectedItemsNotifier.isEnabled returns true only when isUnprotectedCheckEnabled is on and hasUnprotectedItems finds something. The configuration flag is tested first, so the per-source table counts are skipped when the check is off. showNotification logs, calls showThisDevice on the source state, and then calls setNotifyUnprotected(true). Other classes that depend on the configuration and navigator are moving to differently named accessors, so probably these two calls should become isSideMenuAlert and setUnprotectedItemsPresent. I keep the order of the && so that short-circuit still saves the table counts, and I leave the rest of showNotification untouched.

It still needs a look whether isSideMenuAlert means the same as the old check-enabled switch and not just whether an alert appears in the menu. I also need to find who reads the flag set by setUnprotectedItemsPresent and confirm they use the matching getter. A test should pin down two things. With the flag off, isEnabled returns false and the counts are never queried. With the flag on and unprotected items present, showing the notification sets the present flag to true.